The paged alert fetch job calls members under unclear short names (`gson.h`, `model.m`). It also overrides auth and reads continuation-token headers in forms that no longer match the request and model APIs it depends on. It should use those APIs' real members so it builds and keeps behaving the same.

Right now `onResponse` parses the JSON with `gson.h` using `AlertsPageTypeToken().type`, and `SaveAlertsTransaction` persists each `Signl` through `model.m(wrapper)`. The request object overrides `getAuthToken()` returning `String`, and adds `continuationToken.asHeaders` to the super headers. These names are unclear, and they probably don't line up with what `GsonRequest`, the token type and the model base class now expose. The sibling jobs are being moved to `authToken` as a nullable property and `save(wrapper)`, so this job has to match them.

I'll switch to `gson.fromJson`, `model.save(wrapper)`, a `toHeaders()` call on the continuation token, and an `override val authToken: String?` getter that still returns `authManager.getAccessToken()`. I'm keeping the behaviour identical, not redesigning it. The existing null check on `result` and `results` stays, because `fromJson` can return null, and that path still broadcasts failure. A test should check three things: a valid page is parsed and saved, the next request carries the continuation token's headers plus the inherited ones, and the access token is still supplied.